The private WebChromeClient subclass inside WebViewFragment carries a misspelled name: "Chome" where "Chrome" is meant. The name should be spelled correctly so the code reads clearly, is easy to search for, and isn't copied into new code.

In WebViewFragment the WebView is set up with a WebViewClientBase and a chrome client whose class name is missing the "r" in "Chrome". That class is a private inner subclass of WebChromeClient, and it overrides onProgressChanged. Apart from being hard to grep for, the misspelling makes its name look unlike its sibling WebViewClientBase. I don't think it is a deliberate choice.

Because the class is private, the rename stays inside this file. I change the class declaration and the single place it is instantiated, the setWebChromeClient call in the setup code. Nothing should depend on the old name through reflection or strings, though I still want one search across the project to be sure. Behavior doesn't change. The progress callback and the rest of the WebView setup stay exactly as they are. No new test is needed beyond confirming that the project compiles and the page still loads with its progress updates.